The network method that looks up a scene's configuration by ID is named as if it returned a device record, but it only ever reads the scenes table. Scene-handling code in NetTrans and across the app therefore reads like it deals with devices, which misleads anyone editing it. The lookup should carry a name that says it returns scene configuration, with its behaviour left unchanged.

In GlobalNetwork, getDeviceRecord(UniId) simply returns config.scenes.getCached(id), a NetworkStatusConfig from the scene store. Every caller I can find uses it for scenes. In NetTrans that means setting a scene's custom icon, resolving a group ID to a scene's shortId when getShortId returns -1, and checking that a scene exists before saving it or before checking a target. The name suggests a device lookup, and that is worse at call sites like RoomList, where the code asks for a device config through getConfigOrLocal and then for a scene on the very next line. I am renaming the method rather than adding a correctly named alias, because keeping both names would leave the misleading one available to new code.

This is a pure rename. The body, the return type and the behaviour of returning null for an unknown ID all stay as they are, so every null check at the call sites keeps working. Beyond the four NetTrans sites, I also need to update the two ExpiringMap loaders inside GlobalNetwork, RecentTargets, OnlineTimerAdapter, RoomList, IconLoader, and the Kotlin callers SimHomeCommon, OnlineTimerFragment and DeviceInfoFragment, including the comment that names the method. Other modules probably call it as well, so a full project build is the check. A test only needs to confirm that the renamed method returns the cached scene for a known ID and null for an unknown one.